Every activity built on the shared binding base class that sets up WeChat login registers a receiver for WeChat's refresh broadcast, and never releases it. When the activity is closed, the receiver stays registered. This leaks the activity and can make Android warn about a leaked receiver. The receiver should be released when the activity is destroyed.

Right now `regToWx()` builds the IWXAPI, registers the app, and then passes an anonymous BroadcastReceiver straight into `registerReceiver` for the `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` action. No reference to that receiver is kept, so nothing can ever unregister it. Because it captures `api`, which is a field of the activity, the destroyed activity stays reachable. I'll store the receiver in a private field and unregister it in an `onDestroy` override on the base class. I'm not moving registration to onStart/onStop, because a WeChat refresh can arrive while the page is in the background and should still re-register the app.

Edge cases: many subclasses never call `regToWx()`, so the field stays null and `onDestroy` has to skip unregistering. `unregisterReceiver` would throw for a receiver that was never registered. Subclasses that override `onDestroy` must keep calling super, and I should check them. SplashActivity is one of these subclasses, and its new override does call super. If `regToWx()` runs twice, the first receiver gets overwritten and leaks. That's worth a look, but I won't handle it here. A test should check that a destroyed activity that registered holds no receiver, and that one that never registered doesn't crash.